The home map screen has several small faults. Once the screen is stopped and started again, each broadcast it listens to is handled twice, so a "clear polyline" broadcast asks the drone for its return location twice. The plane icon, its track and the "fly to drone" camera jump use raw GPS coordinates on a GCJ-02 map and sit offset. Clearing the map leaves stale route markers and lines. Repeated route drawing inflates obstacle area. Phone point mode without a location fails silently. Please fix these so the map matches reality and actions run once.

The clearest fault is broadcast handling. `actionReceiver` is created in `onCreate`, but `registerReceiver(actionReceiver, BaseActivity.intentFilter)` runs in `onStart`. Every stop/start cycle therefore registers the same receiver again, and each broadcast is delivered once per registration. I plan to move the registration into `onCreate`, next to where the receiver is created, so it happens once per activity instance. I still need to check where it is unregistered. If that happens in `onStop`, moving only the register call would leave the screen deaf after a restart, so the unregister has to belong to the same lifecycle pair. The test should pause, stop, start and resume the screen, send a "clear polyline" broadcast, wait for one `msg_request_rtl_location`, run the drone for a second, and assert that no second request arrives.

The coordinate fault is a mismatch of frames. The map is AMap, which uses GCJ-02. Home and the points taken from the drone are already converted with `CoordinateConverter2.wgsToGcj`. The plane marker, the spray track points and the camera move in the fly-to-drone case still build `LatLng` straight from `droneState`'s WGS values. I will convert at each of those three places instead of changing what `droneState` returns, because other code, including the dronePointMode branch, already converts on its own and would then convert twice. The existing test that finds the plane marker by its raw coordinates has to look it up at the converted position instead.

Clearing the map is incomplete. Both clear paths empty the boundary, fixed and temp marker lists, but they keep references to `routeMarker1`, `routeMarker2`, `routeLine1`, `routeLine2` and the two route point lists. The second path does not null `gpsMarker`. Later code probably checks these for null and updates dead overlays instead of drawing new ones. I will null them everywhere and clear the point lists. In the path that does not wipe the whole map, I will also remove the two polylines explicitly before dropping the references, so they do not stay on screen.

Some counters and flags carry over. `obstacleArea` is only ever added to, so each redraw stacks the obstacle areas again. It needs to go to zero before the loop over `obstacleHulls`. `ActionFlags.ggaReceived` survives an RTK disconnect, so a reconnect would assume GGA data is already flowing. I will clear it at the start of `onDisConnected`, whether or not `rtkConnected` was set.

There are two edge cases. In the waypoint progress handler, `startIndex` is `total - (index - waypointOffset) + 1`. If `index - waypointOffset` exceeds `total`, it drops below 1, and `replaceRouteSegment` gets a meaningless start. I will require it to be at least 1 as well as below `total`. In phone point mode with no `lastLocation`, the code today silently falls through with whatever `currentLatLng` already holds. I will show the existing `R.string.dotw` toast and return.

Finally, the data callback assigns the incoming lists directly to `fieldBlocks` and `pointLines`. `routeListAdapter` probably holds the original list objects, so after the reassignment it keeps showing stale data. I will copy the new contents into the existing lists instead. I will skip the copy when the same list instance comes back, because clearing it first would empty the source too.